When a user leaves the splash screen before its delay runs out, for example by pressing Home, the app still opens the main screen about two seconds later and pulls itself back into the foreground. The main screen should open only while the splash is actually visible, and leaving and returning should give the splash its full wait again.

In onCreate the splash creates a local Handler and posts an anonymous Runnable with postDelayed and a 2000 ms delay. When that runs, it starts the main activity and calls finish(). Nothing ever cancels that callback, so it fires even when the splash is no longer in the foreground. Because both the handler and the runnable are locals, no other lifecycle method can reach them. I am turning both into fields so onStop can call removeCallbacks(openMain) and onRestart can post it again with the same 2000 ms delay.

I choose onStop over onPause so that a brief partial covering, such as a dialog, does not reset the timer. Only really leaving the screen does that. I use onRestart instead of onStart because onStart also runs on first launch, which would post the runnable twice. The test should take the splash through pause and stop, idle the main looper for two seconds, and check that nothing was started. It should then restart, start and resume the splash, idle two seconds again, and check that the main activity opens.